When a post is published with a picture picked from the device, the request sent to circleV3/article.html?do=postV3 does not carry the picture's dimensions in the pics entry. The server and feed need the width and height (for example "30x20" for a 30 by 20 image) to lay the picture out. Local pictures should arrive with their size filled in, as remote ones already can.

In UploadFileBean, the File constructor calls setNewFile before setType. The path constructors call setNewPath, or setUrl for http paths, and only then setType. Whatever setNewPath and setNewFile do with the local file probably depends on the type, most likely reading the image dimensions only when the bean is an image, and that still needs a check. At that moment the type is unset, so the size is never recorded. For http paths the three-argument constructor sets the caller's imageSize directly, so only local files lose it.

I will make each constructor call setType first and then set the file or path. I could instead measure the size later, when the pics JSON is built, but that spreads image logic into the publish code. Putting the calls in the right order keeps the size calculation where it already lives. An empty path still skips everything, because setType stays inside the non-empty check. The http branch behaves as before apart from the order of the calls.

In PublishPostTest, the test stubs the postV3 answer and opens the publish page. It writes a real 30 by 20 PNG to a temp file with ImageIO and passes its path through selectPictureCallback. Then it taps submit_button in the top_bar and waits for the request. It parses the pics parameter with fastjson and asserts that the first entry's size is exactly "30x20".